The group archive screen for telralor no longer builds. Its shared base fragment is being retired. The one-shot event wrapper, the fragment-switch listener, the refresh listener and the progress dialog now live under other names and packages. The archive view model exposes its LiveData through getter functions, and the archive adapter takes its items as a property. I want this fragment moved onto the new arrangement, with the same behaviour as before: list, loading, errors, login prompt and opening a Quran page. Callers that navigate to the archive also need a standard way to create the fragment.

Right now `GroupArchiveTelralor` extends `BaseFragment` and overrides `getLayoutId`, `fetchViewModel`, `getBindView` and `setupView`. It imports `Event` and `SwitchFragment` from the old core packages, and `RefreshListener` and `ProgressDialog` from `listener` and `loading`. In `setupObservers` it reads the view model's LiveData as properties such as `allTelralorHistoryData` and `showLoading`. The recycler setup calls `setData` on the adapter. Each of these points references something that is being moved or removed, so the file stops compiling once the rest of the module moves on.

The main cause is the base class. The sibling fragments (`ProgramTelralorFragment`, `PersonalTelralorFragment`, `TelralorListFavoriteFragment`) are all being changed to extend their `Hilt_` superclass directly, and this fragment should match. I'll extend `Hilt_GroupArchiveTelralor` and keep `@AndroidEntryPoint`. With no base class declaring the four methods, their `override` modifiers have to go, and they become plain member functions. I'm keeping them instead of inlining them so the code around them stays readable and matches the siblings.

For the relocated types I'll use import aliases. `com.prilavel.core.ConsumableValue` comes in as `Event`, and `app.config4.FragmentSwitchListener` comes in as `SwitchFragment`, the same aliases the sibling fragments use. That way no signatures in the body have to change. `RefreshListener` and `ProgressDialog` just get their new package imports, `refresh` and `progress`. I'll switch the observers to the view model's getter functions (`getAllTelralorHistoryData()`, `getOpenQuranPageLiveData()`, `getShowLoading()` and the rest). In `setupRecyclerView`, `setData(data)` becomes `this.data = data` inside the `apply` block. `this` is needed there because `data` is also the function parameter, and without it the assignment would target that parameter, which cannot be reassigned.

The risky part is the lifecycle work that `BaseFragment` probably did for us. `onCreateView` returns `getBindView().root` directly, and the observer comment says they are added again on the next `onViewCreated`. That suggests `setupView` is called from `onViewCreated` in this file, but I still need to confirm nothing relied on the old base to make that call. `getBindView` inflates a fresh binding and replaces `mBinding` every time, so it must still run only once per view, from `onCreateView`. Otherwise `mBinding` would point at a view that isn't on screen. The observers stay bound to `viewLifecycleOwner`, so going back and forth to this screen still won't stack observers. I also need to check where `getLayoutId` and `fetchViewModel` are still used now that no base class calls them.

The empty `companion object` gets a `newInstance()` that returns a new `GroupArchiveTelralor`, so navigation code has one clear way to create the screen. I'll look at the callers that previously built the fragment and update them. The other files still need to land together with this one: the view model getters, the adapter's `data` property, and the moved listener and dialog classes. I'll also check that the view model's open-page LiveData type still matches what `openQuranPage` expects through the `Event` alias, since nullability of the wrapped model differs between the sibling fragments.

A test should show that the fragment inflates and that a history emission reaches the adapter's `data`. It should also show that loading, internet, payment, general error and login emissions each call their handler once per view. After a view is destroyed and recreated, observers must not be duplicated. A refresh should call `getAllArchivedGroupTelralor()` again, and `newInstance()` should return a usable fragment each time it is called.